Pulling down to refresh the message comment list resets the saved page counter before the request has even been sent. If that refresh fails, the counter still points at the start, so the next pull-up asks for the wrong page and the list repeats or skips content. A header refresh should still fetch page 1, but paging state should only change once a reply actually succeeds, so a failed refresh leaves load-more where it was.

Right now onHeaderRefresh sets miNextPage to 1 and then calls Request with NEWSMY_NEWSMYPAGE_HEADREFRESH. The worker thread reads miNextPage when it runs and passes it to HouYuanMineMessageCommentNode.Request. Resetting the field first is only there to make the thread see 1. That has a side effect: the shared counter changes whether or not the refresh comes back with iRet 0. A failed head refresh leaves miNextPage at 1, and the next footer load asks for that page again instead of the one after what is on screen. A footer request whose thread starts after the reset would read the wrong value too. The initial load in the setup code also goes through the head refresh path, relying on miNextPage starting at 1.

Instead of mutating the field, I want the page number chosen from the request type inside the thread: a head refresh always passes 1, and any other request passes miNextPage. With that, onHeaderRefresh no longer needs to touch miNextPage, and the first load asks for page 1 on its own. The comments that describe the old "set it before calling Request" rule need rewording. I still need to check that the handler sets miNextPage when a head refresh reply succeeds. Otherwise load-more after a good refresh would keep the old value. A test should load several pages, force a failing head refresh, and then check that the next pull-up asks for the same page it would have asked for before the refresh.